Each custom font widget (text view, button, edit text, and the two tab layouts) has its own copy of the same font-loading and fallback code, each with its own static cache. Font loading and fallback should live in one shared place, so each font is loaded once and later fixes need only one edit.

Right now CustomTextView keeps a private static sTypeface. On first use it calls Typeface.createFromAsset with the path from R.string.font_oswald_regular, prints the stack trace and falls back to Typeface.DEFAULT if that fails. It then applies the font while keeping the style the layout gave. CustomButton and CustomEditText repeat this, the latter with the light font. CustomFontTabLayout and CustomSettingsFontTabLayout each have a full copy of addTab plus their own getFont. I want one package-private helper that caches typefaces by string resource id in a SparseArray, keeps the same fallback, and is synchronized. Each widget then asks it for the font it needs.

A helper keyed by resource id is better than a shared base class, because the text widgets extend different framework classes. The two tab layouts do share one, so the settings layout should extend CustomFontTabLayout and override only a protected fontResource() method. A failed load caches DEFAULT just like before, so nothing retries. The style-preserving call in applyFont stays the same. A test should check that two widgets asking for the same resource get the identical Typeface instance, that the regular and light fonts stay separate, and that a bad asset path gives DEFAULT.